Image display calls throughout the app go through a helper called ImageLoader2. TrackDataFragment and many other screens and adapters use it. We want these calls to use the single consolidated ImageLoader in the same image utils package, so that one loader handles local files, avatars and rounded long pictures. Behaviour for users should not change.

Right now TrackDataFragment imports ImageLoader2. When shareInfo.share_pic passes UrlStringUtils.allPresent, it calls displayFile with a File built from that path. Other call sites use ImageLoader2 the same way: the run data fragment, the video preview, the image adapters and team creation. Between them they call displayFile, displayAvatar and displayLongPicRounded. Having two loader entry points splits the loading behaviour in two. I am moving every caller to ImageLoader and keeping each argument and guard exactly as it is. For example, the allPresent check here and the "http" substring test in AskForLeaveImageAdapter stay unchanged, so only the class name changes.

Before I do this, I need to confirm that ImageLoader offers static displayFile, displayAvatar and displayLongPicRounded with matching signatures. I also need to check that it does the same thing for a File that is missing or empty. Any call site I skip will still compile against ImageLoader2, so I should search the whole project for remaining references before deciding what happens to that class. A test should confirm that a present share_pic still loads into mIvTrackDataImg and that a missing one leaves the view alone.